The turn/shift-handover screen keeps its handover end time in a field called `endDate1`, while the matching start time is called `startTime`. The odd name with a trailing digit reads like a leftover and sits right next to a local `long endDate` in the validation step, so it is easy to mix up the string field with the parsed value. Please give the end-time field a clear name that mirrors `startTime`, with no change at all to what the screen shows, sends to the server, or validates.

The activity holds the handover end time as a formatted string in `endDate1`. When the screen opens, it sets the field to the current time using `DateUtils.FORMAT_ALL` and shows it in `endTimeTv`. `getData` sends it as `end_time` when it is not empty. The validation path rejects an empty value with "请选择交班时间", parses it into a local `long endDate`, and logs both. `commit` always sends it as `end_time`, and the date-picker callback overwrites it when the user picks an end time rather than a start time. The start-time counterpart is already called `startTime`, so the pair reads as `startTime`/`endDate1`, which is inconsistent. Inside the validation method the string `endDate1` and the parsed `endDate` sit side by side, which invites confusion.

I am renaming the field to `endTime`. It mirrors `startTime` and matches the `end_time` request key and the `endTimeTv` view it feeds. I am not renaming the local `long endDate`, because it holds a different kind of value, a parsed millisecond timestamp, and `endDate` still describes it. Once the string field no longer carries a near-identical name, the two are easy to tell apart. I am also not introducing a date object or changing the storage type. That would touch parsing and formatting behavior, and this task is explicitly a no-behavior-change cleanup.

Every reference has to move together: the declaration, the default assignment and `setText`, the empty check and `put` in `getData`, the empty check, parse and log line in validation, the `put` in `commit`, and the assignment and `setText` in the picker branch. Before renaming, I need to confirm that no method declares a local or parameter named `endTime` that would shadow the field and silently change which value is read. The field has no access modifier, so it is package-visible. I still need a look to make sure nothing else in the package refers to `endDate1`. The server keys (`end_time`, `start_time`) and the toast and log texts stay exactly as they are.

Because nothing observable should change, a test should pin down the existing behavior. On open, the end-time text shows the current time and the first query includes `end_time` with that value. Picking an end time updates both the label and the next `getData` request. The validation method still blocks an empty end time with the same message. `commit` still sends `end_time`, `start_time` and `is_classes_settle` with the same values as before.